The date wrapper's inner field is being renamed from `value` to `date`, and the hash code methods of our model classes still read `dateValue.value`. This includes `MentalAccountAsset`'s handling of navDate and profitDate. They need to hash the renamed field so everything compiles and hashing keeps working as before.

In `MentalAccountAsset.hashCode`, navDate and profitDate are mixed in by reading the `value` field of each `DateValue`, and a null date counts as 0. The field on `DateValue` is now called `date`, so these references no longer point at anything. The fix is to read `date.hashCode()` in the same spots. I keep the null checks, the multiply-by-31 order and where the dates sit in the sequence, so for the same dates the hash result should be unchanged.

I could hash the `DateValue` itself instead of reaching into its field. But that would depend on how `DateValue.hashCode` is defined, and I'd have to check that first. The other model classes, such as `ConfirmData`, `Fund3` and `SbbiAssetItem2`, follow the same field-access pattern and get the same rename. `Scheme` is different because its `updatedOn` is an `AccountRef`, which moves to `dateTime`. A test should pin that two assets with equal dates hash alike and that a null date hashes like the old code did.